The article content view holders and adapter still use unclear type names for the lifecycle scope passed around, such as `l_2`. That makes the code hard to read and check. The parameters should carry their real, readable types, and behaviour should stay unchanged.

`EmbeddedViewHolder` takes a `lifecycleScope` typed as `l_2`, imported from `androidx.lifecycle`. The same file already imports `LifecycleCoroutineScope`, so the parameter should be typed with that. I'm dropping the `l_2` import and retyping the constructor parameter. The webView setup and `bindContent` stay the same. This is a naming cleanup, not a logic change.

The adapter that builds these holders has to move in step. Its `lifecycleScope` field becomes `LifecycleCoroutineScope`, and its `clicks` field moves from `f_2` to `EventRelay`. The wrapper actions interface swaps `p0_2` for `CoroutineScope`. Every call site that passes a scope into `EmbeddedViewHolder` probably already hands over the fragment's lifecycle scope, but I still need to check that each one compiles against the new type. There's no behaviour to test beyond the build passing and embedded content still loading in the web view.